When the invasion core is built, a virus nest block is put back at the centre of every raid boss lair after the playable route and sky bridges have been carved through it. This is unwanted. The carved route through each lair should stay as built.

Right now HygronInvasionManager runs carvePlayableRoute, buildConnectedSkyBridges and buildCorruptedOverworldBackdrop. It then loops over RAID_BOSS_STOPS and calls fastSetBlock with VIRUS_NEST at each stop. The comment explains why: the route and bridges carve through each lair's centre, so the nest is restored there. That refill undoes the carving at exactly the spot the route passes through. CoreTest pins this behaviour by asserting a VIRUS_NEST at (x, 80, z) for every entry in stops. I want the carving to win, so the restore loop goes away completely. I could instead move the nest off-centre or restore it only for some stops, but the route is meant to run through each centre, so putting any block back there works against it.

Two things have to follow. CoreTest loses its nest loop. The stops array stays, because the gate loop still uses it, and that gate loop and its "9 gates" comment are otherwise unchanged. The test should keep checking the gates built 18 blocks past each of the first nine stops. Anything else that expects a nest at a lair centre, such as boss spawning or lair logic keyed to that block, probably still needs a look.